The disk space display in the Bellano feature panel picks between MB and GB by comparing the configured space measurement unit against a bare literal 1. Nothing in that code says what 1 means, so a reader has to guess that it stands for megabytes. If the unit codes are ever renumbered, the labels and conversions go wrong without any error. The comparison should refer to the panel's named megabyte unit. Required and available space should show exactly as they do now.

The Swing implementation formats two figures, required space and available space. For each, a nonzero byte count is divided by 1024*1024 when getSpaceMeasurementUnit() returns 1, and by 1024*1024*1024 otherwise, then rounded to one decimal. The same unit check then picks the " MB" or " GB" suffix. That makes four places that compare the unit to the literal 1, and the comment above the first one repeats "unit is 1".

I want each of those four checks to compare against FeaturePanelBellano.MB. I should confirm that this constant exists on the panel class and equals 1; if it does, the behaviour stays identical. I prefer using the panel's own named constant over a local constant in the Swing class, so the meaning lives in one place with whatever sets the unit. Turning the unit into an enum would be a bigger change that also touches the panel class and its callers, so I'm not doing it here. I'll also change the comment to say "MB" instead of "1". The zero case is untouched: division is skipped and "0.0" is shown either way.

Any other unit value still falls through to GB, exactly as before. A test should cover both branches. For example, 1572864 bytes with the MB unit should render as "1.5 MB". A GB-sized value with any other unit should render with " GB", for both the required and the available figures. It is also worth grepping for other uses of a bare 1 as a unit code.